The logoff screen and its neighbouring account screens still call older helper names. The brand label comes from common.BrandInfo, dp conversion comes from display.DensityUtils, and the network dialog helper is reached through Holder.INSTANCE. The shared utilities now expose these under different names, so LogoffActivity and the other screens no longer line up with them. The logoff hints, which insert the account brand label, need to keep showing that label. The hint indentation and the offline network dialog must keep working exactly as before, now against the current utility API.

LogoffActivity depends on three outside helpers whose names have changed. It gets the account brand label from BrandInfo.getAccountLabel() and puts it into the third and fourth logout hint strings. setIndentedText builds a LeadingMarginSpan.Standard whose second margin is DensityUtils.dpToPx(marginDpSize). In the click handler, when the agreement path continues, it gets the NetworkDialogHelper singleton through Holder.INSTANCE and then checks isNetworkAvailable. The utility layer has moved on from these names. The brand label now lives on PalmBrand in app.account.util as getSeltaLioLabel(). Density conversion now lives on DensityUtil in app.login.listener. The network helper's holder field is now spelled instance. The screen has to follow.

I am keeping the change to renames and adding no compatibility wrappers, so behaviour should stay the same. The brand label fills the same format argument in xn_account_logout_hint_3 and _4. The indent values of 16 and 18 dp pass through the new dpToPx unchanged. The offline branch still goes through the same NetworkDialogHelper check. The package name app.login.listener seems an odd home for a density utility, but that is where it is exposed, so I import it from there. I still need to confirm that PalmBrand.getSeltaLioLabel() gives the same text that BrandInfo.getAccountLabel() gave. Otherwise the hints would change wording without warning.

The same migration reaches past this file. LogoffSuccessActivity uses the brand label in its completion hint. SafeCenterPresenter, UserCenterPresenter and PersonInfoPresenter use NetworkDialogHelper.Holder.instance, and their callbacks are renamed to onFailure and onSuccess. TeeAccountStore's holder becomes SingletonHolder.instance, and SetPwdActivity switches to DensityUtil and Analytics logEvent. Any remaining reference to the old names will break the build, so I will search for them. For tests, I want checks that the logoff hints 3 and 4 contain the brand label, that the leading margin matches the dp value converted to pixels, and that going offline on the logoff path still shows the network dialog rather than opening the asset check.